In BaiduMapManager, the block that reads the stored shop location uses locals named `gson2` and `locationInfo2`, although nothing in that scope is named `gson` or `locationInfo`. The numbered names read like leftovers and make the parsing harder to follow. They should get plain names, and the behavior must not change.

When `tailShopLocation` is not empty, the code in the try block makes a new Gson and parses the string into a LocationInfo. It then copies the latitude, longitude and `address` into `mLocationLatitude`, `mLocationLongitude` and `mLocationDetailAddress`. Any exception is caught and printed. The trailing "2" suggests the block was copied from an earlier one. Nothing visible in this scope needs the suffix to avoid a clash, so it only adds noise.

I will rename them to `gson` and `locationInfo`. Both are declared inside the try block, so their scope ends there. Even so, I still need to check the enclosing method for any earlier variable named `gson` or `locationInfo`, because Java rejects a local that shadows another local from an outer block. I am not extracting a helper or sharing a Gson instance, because that would be more than a rename. No callers change. A test should confirm that a stored JSON location still fills the three fields, and that malformed JSON is still swallowed.